Each entity value class, TransactionCodeValue among them, carries its own private copies of a null-safe hash helper and a null-safe equality helper. The same two methods are repeated across these classes. We want them gone, with equals and hashCode relying on the JDK's standard null-safe utilities. This cuts down on boilerplate and keeps the classes uniform. The results of equals and hashCode must stay exactly the same, including for null fields.

TransactionCodeValue's hashCode adds up a per-field hash over transactionCodeId, transactionCodeDesc, transactionCodeChineseDesc, recordStatus and modifyDate. A null field counts as 0. equals compares the same five fields, treating two nulls as equal. Both rely on the private static helpers hash and eq, and the same pair sits in PackageUomValue, ReasonCodeValue, TrailerTypeValue, ShippingLineValue, CargoCategoryValue and ZoneValue. java.util.Objects already provides exactly these semantics. Objects.hashCode returns 0 for null and otherwise o.hashCode(). Objects.equals returns true for two nulls and otherwise a.equals(b), after an identity check that changes no outcome for well-behaved equals. So I can delete the helpers, import Objects, and call it directly.

I am keeping the summed combination rather than switching to Objects.hash. Objects.hash uses a 31-multiplier fold and would change every hash value. This task is about removing duplication, not about changing behaviour, so the field order and the plain sum both stay. The modifyDate field is a Timestamp, and its equals still goes through Timestamp.equals, nanoseconds included, just as before. The other value classes need the same edit, and any class not yet updated probably still needs a look. A test should confirm that equal instances with some null fields are still equal and produce the same hash. It should also check that an all-null instance hashes to 0 and that changing only modifyDate's nanos breaks equality.